When switching roles fails, or when an expert's identity code can't be confirmed, the app clears the expert's stored details, but the phone number is left behind. It is stored under a different key than the one being deleted. A failed switch should leave no trace of the expert, so a stale phone number can't leak into later screens.

On success the expert's phone is written to Hawk as "ExpertPhoneNumber". The failure paths in MainActivityHelper's switch-role callback and in IdentityOtpTextWatcher's onFailure both delete "ExpertMobileNumber" instead. That key is probably never written, so the real phone value survives. The comment in IdentityOtpTextWatcher already admits this. The fix is to delete the key that is actually written. Adding "ExpertMobileNumber" as a second delete is not enough, and renaming the success-side key would ripple into every reader. Once the key is corrected, that comment becomes wrong and goes. Other places that might still read or delete the old name need a look.

In AccountJobsTest, the drawer-switch test should extend past the successful round trip. It should turn the network off, tap switch_role_button again, and wait for idle. Then it should assert that both "ExpertCode" and "ExpertPhoneNumber" are gone from Hawk. The phone-number assertion is the one that pins the bug. The test method gains a throws clause for the new device calls.